The junk scan counts an uninstalled app's leftover files twice. Its ad folder under Android/data shows up under "Ad files" and again inside the whole leftover folder under residual files. This inflates the total to remove and the per-row sizes. Ad, APK and log rules that name "any app folder" should only match folders of apps that are still installed, so that each file is counted once.

Right now `resolve` walks a rule path part by part. When it meets a ">_<" part, it takes every child directory at that level. So a type 1 rule that goes through Android/data/>_</… also lands inside com.example.gone, which is an app that is no longer installed. The residual-file pass separately picks up that app's whole folder, because its rule's package is not installed. The ad folder's bytes are then reported under both rows. I want ">_<" to mean "the folder of an installed app" instead. I'll pass the `Context` into `resolve` and keep a child only if it is a directory and `PackageUtils.isPackageInstalled` says its name is an installed package. Deduplicating by path across rows would also work, but it is fussier, and it hides which row the bytes belong to. Excluding uninstalled apps up front gives each file one clear owner. Both call sites, `scanRuleFolders` and the residual loop, need the context. One thing to check: a type 3 rule whose path contains ">_<" would now only match installed apps, which is probably not what residual rules want. I'll review those rule paths. The class comment in JunkScanListener should also describe the new meaning.

The screen test should set up an uninstalled app that has a cache folder and an ads folder, plus an installed app that has an ads folder. It should check that the total is 16 KB, that the "Ad files" row shows only 2 KB, and that the clean step deletes both folders.